SendLatterDetailFragment, the sent-letter history list, still calls the adapter and the state layout through the one-letter names i, j, l and n. The fragment needs to use the readable register and showContent/showEmpty/showError API. Other list screens are moving to that API now, and this screen should match them so it still builds and reads clearly.

Right now the fragment builds a MultiTypeAdapter over dataItems and binds SendLetterHistoryDyResp to SendLatterBinder through adapter.i. Its showContent, showEmpty and showError call mStateLayout.j, l and n. The other list screens (CarInfoFragment, ComplaintInfoFragment, SmsFragment, PreStoreFragment and more) are switching to register, showContent, showEmpty, showError and showLoading. This fragment has to follow, or it will be the only place still relying on the short names. The mapping is the same one they use: i to register, j to showContent, l to showEmpty, n to showError.

This is only a rename, so behaviour should stay the same. The adapter still registers only SendLetterHistoryDyResp, and the comment saying dataItems must hold nothing else still holds. showLoading and showText are not part of the rename here, and I'll leave them alone. Adding a wrapper or alias on the layout class would keep the short names alive, so I'll use the descriptive methods directly. Any test should check that each state method reaches the matching layout state and that history items still render through SendLatterBinder.